The collections screen's composable layer expects CollectionsViewModel to give it three things it does not offer today. It needs a signed-out flag taken from the account state. It needs a way to delete a collection by id. It needs a save/unsave toggle for recipe cards. Without these, the screen cannot show a signed-out state, deleting a collection does nothing, and the recipe card's bookmark control cannot be wired. The sibling CollectionViewModel is gaining a matching delete action.

Today the CollectionsViewModel constructor builds collectionsFlow and stops. It exposes getters such as getIsRefreshing and getSyncStatus, but nothing that tells the UI whether anyone is signed in, and no actions for deleting or saving. The bound references that DorveNoComposables builds need real targets: vj.u_2 kind 4 calls onDeleteCollection(String), and app.collection.m_2 calls saveRecipeToggle(recipeId, title, imageUrl, isSaved). The view model has to supply members with exactly those names and signatures.

For the signed-out flag, I map accountFlow to "state is an app.feast.IdleState" and turn it into a state flow in the view model's scope, starting at FALSE. Before any account state arrives, the screen then assumes the user is signed in, which matches the intended meaning of false while the initial state is still in place. It has to be set at the end of the constructor, once accountFlow exists. The sharing policy argument b1_2.b has an unclear name, and I reuse it as it is.

The delete action follows the shape of CollectionViewModel's new onDeleteCollection. It checks the id is not null, then launches deletePendingCollections(collectionId) on the view model's scope with the injected context. In this class the fields are oddly named (featureFlags, scope), so I should confirm that these really hold the use case and the dispatcher.

The save toggle calls removeUseCase.trackUnsaveRecipe when the recipe is already saved, and saveUseCase.trackBookmarkRecipe otherwise. It does not use title or imageUrl. Whether these tracking calls actually persist the save still needs a look.

Tests should pin down these behaviours: isSignedOut starts false and becomes true once an IdleState is emitted; the delete action forwards the exact id; and the toggle picks the branch from isSaved.